The activity hook that finds views and attaches listeners is named createActionFilter. That misleads readers, because it has nothing to do with intent or action filters. Rename it across the base activity and every subclass to something that says it binds views, with no change in behaviour.

In VIPAddressActivity the override of createActionFilter calls super and then looks up nameEdit, phoneEdit, codeEdit and the other fields. In onCreate it is called before onPostInit, because the views have to exist and be watched before onPostInit fills them. Other activities such as VIPSelectGiftDetailActivity and UserRegServiceAgreementActivity have the same ordering constraint and note it in comments. I'm choosing bindViews because it names what the method actually does. A rename keeps every call site and the existing ordering intact, so behaviour stays the same.

The base declaration in MyActivity, which isn't in this file, has to be renamed as well. Otherwise every @Override that is protected final breaks the build, and any super.bindViews() call fails. I also need to update comments that mention the old name, such as the one in HintColorFocusListener. Then I should search for any leftover callers or reflective references. No new tests are needed; a clean compile plus one smoke start of an activity that depends on the ordering should confirm it.